The search fragments expose their Volley RequestQueue through a public field called requestContext. The name suggests an Android Context, not a request queue, and it misleads anyone reading the send and fetch calls or the classes that reach into the fragment for it. The field should carry a name that says what it is, with the same behavior in both the food and recipe search screens.

FoodSearchFragment and RecipeSearchFragment each keep a public RequestQueue field named requestContext. It is built with RequestQueueFactory.newRequestQueue(requireContext()) and passed to searchPresenter.send when a query is submitted. Outside the fragments, FoodAddFailureConsumer hands it to fetchFood, and RecipeClickListener already copies it into a local variable called requestQueue. That local name shows the field name is the odd one out. The word "Context" misleads because a real Context sits right next to it in the factory call. I am renaming the field to requestQueue in both fragments rather than adding a getter or wrapping it in some other type. The field is public and read directly, so a plain rename keeps every access path the same and changes no behavior.

The rename also has to reach every reader. That means the comment in FoodSearchFragment that explains the order of setup, the consumer class, the click listener, and probably other files that touch the field. I still need to search the project for any remaining requestContext references, including in reflection or binding code, since one missed reference breaks the build. No behavior changes, so a compiling build and the existing search flows working as before are the checks that matter.